When the console fixture's "finish" command drives a wizard, it saves every page and then hands on the Finish action. It never runs the page checks that the real renderer runs first. As a result, a wizard finished with a bad value, such as an empty partition name, goes ahead and creates things. A real user would instead see the page's own error and stay in the wizard. The fixture should behave like the renderer here, so that tests of refused input mean something.

Today the "finish" branch collects the page beans, copies each field value onto the beans that have it, and calls save() on each bean. It then calls panelAction on the first bean with a TaskActionEvent named after the element. Nothing calls verifyChanges(), so a page's own validation never runs. The action always fires, and a missing partition name still leads to a partition being created.

I'll run verifyChanges() and then save() on each bean in turn, which matches how the renderer treats each page as the user leaves it. panelAction goes inside the same try. An IllegalUserDataException from any page then stops both the remaining saves and the action. I catch that exception and pass its message to CommonMsgApp.showInlineMessage as an ERROR_MESSAGE, with the UserTaskManager, so the refusal shows up in the printed output the way the renderer would show it. TaskLauncher.show(last) and the "=== end" marker stay outside the try, so the panel is still printed whether or not the wizard went through. I could verify all the pages first and then save them all, but checking and saving per page follows the renderer more closely.

A test should finish the create-partition wizard with "PartitionName=" empty and a profile name. It should then assert that the output contains "message The name cannot be empty.". A following lssyscfg listing of lpar_id should show no new partition: "2" should still be there and "3" absent. The earlier happy-path finish should still create the partition and its profile.